On the note release screen, the labels and linked goods sent with a note do not match what the screen shows. Picking a new label for a filled slot appends it instead of replacing it, and clears the next slot's text. Re-picking a product adds it twice. Replacing a product in a tapped slot leaves the old id in place. Removing the second of three labels removes the third. After a failed release, tapping release again does not start cleanly. The data sent should match the slots the user sees, and a retry should begin from the first photo.

The label pickers for slots 1, 2 and 3 all work the same way today. Each one appends the chosen name to `labels` and then runs a loop that is meant to move it into place. The loop's condition is `!labels.contains(label_name)`, and the name was just added, so that condition is never true and the loop does nothing. The name always lands at the end of the list. The text views show it in the right slot, but the list sent with the note has a different order, and each re-pick adds one more label. The slot 1 and slot 2 handlers also reset the next slot to the "add label" placeholder and make it visible every time, which wipes out a label the user already has there.

I will make each slot handler write to its own index. If that slot is already filled, the new name replaces it with `set`. If not, the name is appended. For slots 1 and 2 I will keep a flag for whether the label was newly added, and only in that case open the next slot with the placeholder. I considered fixing the loop instead, but inserting and removing items while iterating over the same list is fragile, and a direct replace is all that is needed. The duplicate-name check stays as it is and still returns early. One edge case: choosing slot 2 while the list is empty still only appends, and the slot 2 text updates only once two labels exist, same as now. When three labels exist and the second is closed, the code removes index 2 and then shows `labels.get(1)` in slot 2. That removes the third label while slot 2 still shows the second, the one the user closed, so the removal should be at index 1.

For goods, adding a product appends its id even when it is already in the list. I will remove any existing entry with that id before appending, boxing it as `Integer.valueOf` so the object overload of `remove` is used rather than removal by position. That matches how the adapter's `addPhotos` moves a repeated pick to the end. Modifying a product currently removes every entry equal to the new id and then appends it only while the list has 8 or fewer entries. The old id at the tapped position is never replaced, so `goods` drifts away from the adapter's covers. I will instead take the adapter's position and `set` the new id there, unless that id is already listed, which I understand mirrors `ModifyPhotos`. That logic should be checked against the adapter to confirm the two stay in step. The `Iterator` import then has no use.

In the release failure callback, only the button is re-enabled today. The upload counter `index` and the collected `photos` probably keep their values, so a second attempt would resume partway through or send duplicate entries. Resetting `index` to 0 and clearing `photos` makes the retry start from the first photo.

I will also make `goods` package-private so a test in the same package can read the ids directly, instead of inferring them from the requests.

The tests should cover these cases. A re-picked label in slot 1 or 2 replaces the existing one and leaves the next slot's text alone. Closing the middle of three labels keeps the first and the third. Picking the same product twice leaves one id, at the end. Modifying a slot replaces the id at that position and ignores an id already in the list. A failed release followed by a successful one sends each photo exactly once.